The presenters in the shop module, and similar ones elsewhere, still build on their own copies of the MVP base class, the network callback and the toast helper. These copies sit under scattered `app.*` packages that differ from module to module. Each copy also uses its own method names.

We want every presenter to use the single shared common library (`com.xx.common`) and its naming. That gives one base presenter, one callback contract and one toast utility across the app.

Behaviour must not change. That covers loading indicators, error toasts and data reaching the screen. Keeping one vocabulary makes the presenters consistent and easier to maintain.

Today `FamilyInfoPresenter` does the following:
- It extends the `BasePresenter` from `app.common.mvp` and gets `ApiCallback` from `app.common.net.callback` and `ToastUtil` from `app.common.ui`.
- It supplies its actions by overriding `createActions()` and reaches the API through `model.createApi()`.
- It handles failures in `onFailure(code, msg)` and clears the spinner with `getView().dismissLoading()`.

The other presenters use different packages for the same three classes, such as `app.common.network`, `app.core.common.mvp` and `app.core.common.widget`. Some reach the view through `getViewContract()` or `getListDisplay()` rather than `getContract()`. The shared library under `com.xx.common` already provides the entities. Its base and callback types use one name, `getContract`, for the presenter's actions, the model's API and the view's contract. Failures arrive as `onError`, and the spinner is cleared with `hideLoading`.

I am moving each presenter onto those types and names as they stand. I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies alive and hide the migration, so I'm doing a straight rename in every caller. The `@Override` annotations help here. If `onError` or `getContract` does not match what the shared `BasePresenter` and `ApiCallback` declare, the build fails instead of a method silently never being called. I still need to check the shared base's exact signatures and its model and view contracts before trusting that.

The logic inside each callback has to stay exactly as it is:
- Both loaders call `showLoading()` only when the view is present before issuing the request.
- Both the error and success paths return early, with no toast, when `getView()` is null.
- On error, `hideLoading()` comes before `ToastUtil.show(msg)`.
- On success, `hideLoading()` comes before `showHeadlineInfo(data)` or `showCount(data)`.

The unrelated `DebugLog` import in the list presenter stays where it is. The remaining presenters and their models and views need the same treatment, each view implementing the shared `getContract()` and `hideLoading()`.

Tests should cover the following:
- With a stubbed model, an `onError` call hides loading and toasts the message.
- `onSuccess` hides loading and forwards the data to the view contract.
- Neither path touches the view or shows a toast once the view is detached.
- For the list presenter, reaching the last page hides loading and calls `finished()` without sending a request.